The view-binding classes look up their views through R.id_2, not the standard R.id resource IDs. The IDs in the layouts are declared under R.id, so these lookups probably do not resolve to the right views. Binding can then fail or report the wrong missing view. Every binding class, including the teachers activity display fragment binding, should resolve its views against R.id so each screen binds to its declared views.

In TeachersActivityDisplayFragmentBinding.bind, each lookup assigns id from R.id_2. The IDs are teachersActivityDisplay_download, teachersActivityDisplay_noData_layout, teachersActivityDisplay_rv and teachersActivityDisplay_topBar. Each is passed to rootView.findViewById, and the missingId block is left on the first null, so id is still holding that view's ID for the error. The meaning of R.id_2 is unclear. The layout IDs belong in R.id, so that is the class these lookups should use. The fix is to swap R.id_2 for R.id at each lookup. The lookup order, the break-on-null behaviour, and the CommonBottomActionButtonBinding and CommonNoDataLayoutBinding bind calls stay as they are.

The same pattern appears in many sibling bindings: TagItemBinding, ResultDialogBinding, AdminDailyVisitsFragmentBinding, OnlineQuizStudentFilterFragmentBinding and others. All of them need the same edit. Comments that mention R.id_2 need updating too, or removing where they describe a quirk that no longer applies. I should also search the project for any remaining R.id_2 references and check whether anything else still relies on that class. For tests, inflating this layout and calling bind should give non-null fields, including the nested bindings. Removing a required view should make bind fail, and the error should name that view's R.id resource.